In the list table screen, tapping a row sometimes opens the wrong persons list, or shows the "no persons" message even though that entry has persons. This happens once the list has been filtered and is no longer showing every entry. Tapping a row should always open the persons for the entry that is actually shown at that position, with the date and time of that same entry as the title.

The click handler reads "listpersons", "date" and "time" from itemsListAll using the clicked position. The adapter probably displays itemsList, which is the filtered subset built from itemsListAll. With no filter the two lists line up, so the bug stays hidden. Once rows are filtered out, though, the position points at a different entry in itemsListAll. The user then gets another entry's persons and title, or the "no persons" toast because that other entry's value is null or has four characters or fewer. The fix is to read from itemsList, the same list the rows come from.

The catch is that the filtering code copies only selected keys from itemsListAll into each new map ("time", "list", "name" and presumably others above). It does not copy "listpersons". If I only change the click handler to use itemsList, every filtered row would fail the null check and show the toast. So the filter also has to copy "listpersons". I still need to check that the unfiltered path fills itemsList with maps that carry "listpersons", "date" and "time". A test should filter the list so positions shift, tap a row, and check that the intent's "list" and "title" extras match that visible row.